BubblePopupWindow and the other location widgets and dialogs are hard to read. Transparent backgrounds are set with a bare 0, and the content measurement helpers go through throwaway local variables. We want this code tidied so its intent is obvious to the next reader, with no change in how the popup looks, where it is positioned or how it behaves.

In BubblePopupWindow, the constructor builds its background as a ColorDrawable from the literal 0, and setBubbleView calls setBackgroundColor(0) on the BubbleRelativeLayout wrapper. Both mean a fully transparent colour. A reader has to know the ARGB encoding to see that, and could mistake it for "no colour" or black. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and says what is meant. It needs the android.graphics.Color import. The measurement helper that returns the height, and getMeasuredWidth, each measure the content view with UNSPECIFIED, keep the result in a local, and then return it. Returning the measured value directly behaves the same and drops the noise. The UNSPECIFIED measure and its explanatory comment stay as they are.

The same cleanup runs across the module, so it reads consistently. BaseDialog's window background gets the same constant. The redundant casts on findViewById come out. The AMap callback magic number 1000 is replaced by AMapException.CODE_AMAP_SUCCESS. Unclear names such as i, i1, PoiItem, and the swapped lon/lan pair become descriptive ones. None of this should alter behaviour. A check should confirm that the popup background is still transparent and that the measured width and height returned for positioning are unchanged.